Test classes each reset the app's leftover static state on their own, with reflection in their setUp and tearDown. RegisterTest clears the code buttons' double-tap clock, and SchoolTest clears the static progress dialog. Every test should start from a fresh app state without each test class having to remember which statics to clear.

Today RegisterTest's setUp reaches into CommonUtils by reflection and sets lastClickTime to 0. This keeps the double-tap guard from swallowing the first click on the code buttons when an earlier test clicked recently. SchoolTest does the same for dialogProgress, before and after each test. Both are statics that live longer than a test's windows, so any test class that forgets the reset inherits stale state. AppDriver's constructor already resets other statics that outlive a screen, ClassFragment.getDataTime and newCFs, as part of faking a fresh process. That makes it the natural single place for these resets too.

So I move both resets into AppDriver, using Robolectric's ReflectionHelpers.setStaticField, and widen its comment. Then I drop the hand-written reflection, the Field import and the CommonUtils import from RegisterTest, plus SchoolTest's helper and its calls. The reset has to happen before anything in the test touches the app. RegisterTest builds AppDriver first in setUp, so that ordering holds. SchoolTest also cleared the dialog in tearDown; the next test's new AppDriver now does that instead. Register tests that tap a code button right away should still pass.